Every sigil block, and the stormglass block, casts our registered particle types to ParticleOptions before spawning them client-side. This clutter hides the actual particle calls. Drop the redundant casts and the now-unused ParticleOptions imports so these blocks read cleanly, without changing which particles spawn or how they move.

Right now MeteorShowerSigilBlock's animate routine, like its siblings, passes (ParticleOptions) ModParticles.METEOR_SPARK.get() to level.m_7106_, and the file imports ParticleOptions only for that cast. The same pattern appears in CataclysmSigilBlock, SevenTrumpetsSigilBlock, EarthquakeSigilBlock, AnnihilationSigilBlock and StormglassBlock. I'm removing the casts rather than wrapping the lookup in a helper. A helper would add indirection for a one-token problem. The cast only compiles cleanly without it if the supplier's get() already returns something assignable to ParticleOptions. Probably that is a SimpleParticleType, but I still need to check ModParticles' declared generic types for each entry before dropping every cast.

Positions, velocities and the random gates such as random.m_188503_(5) stay exactly as they are, so behaviour should not change. The check is simply that the project compiles with the import gone and no unused-import warnings remain. I also need to look for any other files that still carry the same cast.